The image viewer already shows the watermark text from the content source ("Confidential bob"), but it ignores the colour the source sets for it. A source colour such as "1 0 0 0.75" (red at three-quarters opacity) should tint the overlay, so branded or warning watermarks look the way the source intends.

Today the viewer puts the watermark text into watermarkText and waits for it to be shown. Nothing in the test checks its colour, so the view probably keeps a fixed or default text colour whatever the source sends. The source gives the colour as four space-separated floats from 0 to 1, in the order red, green, blue, alpha. That means it has to be parsed and scaled to 0–255 before calling setTextColor. It cannot simply go through Color.parseColor. I need to look at where the viewer reads the watermark settings and add the colour there. I also need to decide what happens when the value is missing or malformed. Keeping the current colour is the sensible fallback.

The standin server has to return this colour for the test source, which means a change outside this test. In ViewersTest I pin the exact result: "1 0 0 0.75" must give Color.argb(191, 255, 0, 0). That checks the channel order and checks that 0.75 scales to 191, which truncation and rounding both give.